When the batch driver's end-of-run control step throws an exception, the error is only logged and the job still exits with status 0. This reports success to whatever schedules the job. The run should stop with a failure exactly as it does when the end step returns -1.

At present the call to coNDHCGNN05Driver.batchRunControlEnd() sits in a try block. If it throws, the catch only logs "Error while exiting BatchCoDriver for Job-ID" through CoDebugger.logWithLevel. Because of that, rtn still holds the value it had before the call, which is the batchRunControlBegin result that already passed its -1 check. So the following `if ( rtn == -1 )` test never fires, and, as the existing comment says, control reaches System.exit(0). An end-of-run update that throws is therefore indistinguishable from a clean finish.

The smallest fix is to set rtn to -1 inside the catch, after logging. Then the existing check throws the same CoException, "End Batch Run Control: Update Failure for Job-ID", that a returned -1 produces, and I don't have to duplicate that throw in the catch. I'll update the comment to match. A test should make batchRunControlEnd throw and assert that the CoException is raised and exit(0) is not reached. It should also confirm that a normal return still exits cleanly.